When a group admin removes a member from the group details screen, the app handles it as if the admin had left. It deletes the admin's own inbox entry for the group and navigates away. The removed member keeps their inbox entry. Removing a member should clear that member's inbox entry for the group, keep the admin on the screen, and refresh the member list.

Right now the response handler of `Call_Api_exit` calls `Parse_exit_group(resp)`, which knows nothing about who the call was for. On a "200" code it always removes `Inbox/<current user id>/<group_id>` using `Variables.u_id` from shared preferences. It then goes on to the exit path: it sends the "delete" message to the screen that opened this one, and back navigation closes it. Removing a member reuses the same endpoint with `contactsModel._id` as the sender, so the admin's entry goes and the admin is kicked out, while the removed member's entry stays. The caller already has the sender id, so I pass it through to `Parse_exit_group` and remove `Inbox/<senderId>/<group_id>` instead.

The inbox write alone isn't enough, because the navigation still has to branch. I compare `senderId` with the stored user id. If they differ, it was an admin removal, so I call `Call_api()` to reload the members and return before the "delete" message and back navigation. If they match, leaving behaves as before. I'll also update the comment in the remove-member option so it no longer says removal shares the exit handling. A test should cover both cases. On a removal, only the target's inbox node is deleted and the screen stays with the list refreshed. On a self-leave, the user's own node is deleted and the screen closes.